The multiview player builds its layout in code, and its layout params use bare numbers such as -1 and -2 for widths and heights. To read what a view's size is, a reader has to remember that -1 means match parent and -2 means wrap content. The other playback and activity code in the app is getting the same cleanup, so this class should follow. Every size should say what it means without a comment to explain it. Nothing should look or behave differently on screen.

MultiviewPlayback builds its whole UI by hand. The panel goes into root as a FrameLayout child sized -1 by -1. Each grid row goes into the panel at -1 wide, 0 high and weight 1. Each cell goes into its row at 0 wide, -1 high and weight 1. Inside a cell, the PlayerView is -1 by 0 with weight 1, and the label is 0 by -2 with weight 1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the reader has to decode the numbers. YouTubePlayback even carried a comment that explained that -1 meant MATCH_PARENT.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using static imports from android.view.ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, since the class already uses ViewGroup for FOCUS_BLOCK_DESCENDANTS. I don't, because the constructor calls would get long and harder to scan. Static imports keep each call about as short as it is now, and they match what the sibling files get at the same time. The imports go directly after the package line, ahead of the android imports, in the same order as the others.

The zeros stay as they are. A 0 paired with weight 1 is a real pixel size that asks the LinearLayout to hand out leftover space. It is not a sentinel, and no constant names that intent. The weight arguments and the FrameLayout and LinearLayout LayoutParams types also stay unchanged. Because the constants hold exactly the values they replace, measurement and layout come out the same. The grid still splits evenly across rows and columns, and each cell's label still wraps to its own height next to the audio button. I'll do a final search of the class for any other -1 or -2 passed as a size. Other -1 values that are not sizes, such as indexes, must be left alone.

No behaviour changes, so there is nothing new to test. I can check that the module compiles and that there are no unused-import warnings, since both WRAP_CONTENT and MATCH_PARENT are actually used. Opening multiview with an odd number of items should give the same grid as before, with the last row half empty. The TIRAMISU and P version-code renames in the other files are the same kind of readability fix, and this file has no SDK checks to change.